In the reloadsAndCloses test for ManageFinanceInfoActivity, the test sends the HOME_HOOK_HOME_LOGIN broadcast itself right after login(...). That hand-made broadcast hides whether a real login actually makes the screen reload. The test should check that login alone drives the refresh.

Today reloadsAndCloses opens the detail screen, checks that btn_bid reads "立即投资", and calls login("wangwu", "ww123456"). It then builds an Intent with TRJActivity.ACTION and REASON "HOME_HOOK_HOME_LOGIN" and sends it through RuntimeEnvironment.getApplication(). After that it waits for the button to read "立即充值". Because the test sends that broadcast itself, it would still pass if the login flow never sent it. My understanding is that the login screen already broadcasts HOME_HOOK_HOME_LOGIN. I still need to confirm that login(...) really goes through that screen and does not just set session state.

So I am removing the manual broadcast and leaving a short comment on login(...) saying where the signal comes from. The Robolectric RuntimeEnvironment import then has no use, so it goes too. The test should pin down that, after a real login and nothing else, the button moves to "立即充值" and MemorySave.MS.mAlarmLoginFlag is false. If Robo.await times out, that points to the login path not broadcasting.